Opening the channel screen with a guid that matches no known device crashes the app. The lookup comes back empty, and the screen setup then uses the device without checking it. An unknown guid should just close the screen quietly instead of crashing.

In the create path, mGuid is read from the intent and passed to DeviceUtil.getDeviceByFullNo. That call can return null when the guid is unknown. The code already guards mChannelList, which is only filled when mDevice is non-null. initUi does no such check: it inflates activity_channel, binds views with ButterKnife, and then dereferences mDevice. So a stale or wrong guid becomes a NullPointerException.

I could null-check every use of mDevice inside initUi, but with no device the screen has nothing useful to show. Calling finish() and returning at the very top of initUi is simpler. It also skips setContentView and binding entirely. Other lifecycle methods may still touch mDevice or mChannelList after finish(), so I still need to look at those. I'll update the comment near the lookup to describe the new behaviour. A test should start the activity with an unknown guid and confirm it finishes without crashing.